On JDK 17 the headless graphics environment wrapper no longer compiles or loads. It extends the JDK's headless environment class, and that class is now final. So AjaxSwing cannot start headless on the newer runtime. The wrapper has to keep its job on JDK 17: it provides the single shared AjaxSwing screen device, builds new devices on request and reports the centre point. It also has to keep answering image-graphics and font queries through a freshly built AjaxSwingGraphicsEnvironment. Otherwise server-side rendering and font lookups break.

Right now AjaxSwingHeadlessGraphicsEnvironment subclasses sun.java2d.HeadlessGraphicsEnvironment. Its constructor passes a new AjaxSwingGraphicsEnvironment to super, and the JDK class forwards to that delegate everything the wrapper does not override. The wrapper overrides the screen-device methods, makeScreenDevice and getCenterPoint itself. On JDK 17 HeadlessGraphicsEnvironment is final, so the subclass cannot exist, and the delegation it inherited goes away with it.

I will extend java.awt.GraphicsEnvironment directly and hold the AjaxSwingGraphicsEnvironment in a private final field instead. The abstract methods I no longer inherit must be forwarded by hand: createGraphics(BufferedImage), getAllFonts, and both forms of getAvailableFontFamilyNames. I could subclass AjaxSwingGraphicsEnvironment instead, but then the wrapper would become that environment rather than a headless facade in front of a separate instance. Plain delegation keeps the current structure: one delegate built in the constructor, with the device methods staying as they are. The import of HeadlessGraphicsEnvironment goes, and imports for Font, Graphics2D, GraphicsEnvironment, BufferedImage and Locale come in.

One edge case: the old superclass also answered isHeadless-style queries and any other non-abstract methods it overrode. Now those fall back to GraphicsEnvironment's defaults, so I should check whether anything relied on the headless answers. Outside this class, the JDK must actually instantiate this class. Since JDK 13+ ignores java.awt.graphicsenv, PlatformGraphicsInfo needs to read the property again. A test should confirm three things under JDK 17. First, GraphicsEnvironment.getLocalGraphicsEnvironment() returns this class when the property names it. Second, font family lists match the delegate's. Third, createGraphics on a BufferedImage returns a usable Graphics2D.